The line that downloads the live match status applies a cast to a value that already comes out of Class.cast with the right type. The extra cast adds noise and probably draws a redundant-cast warning. It should go, and behaviour must not change.

In LiveMatchSyncOrder, the status container comes from calling downloadAndNoPersist with the endpoint and the match id as a string. That result goes into GetLiveMatchStatusContainer.class.cast(...), and the whole expression is then wrapped in an explicit (GetLiveMatchStatusContainer) cast. Class.cast on a Class<GetLiveMatchStatusContainer> already returns GetLiveMatchStatusContainer, so the outer cast does nothing. My fix is to drop the outer cast and keep Class.cast. The other way would be to keep a plain cast and drop Class.cast. I keep Class.cast because it names the target type and throws the same ClassCastException when the type does not match.

Runtime behaviour stays the same. A null result still passes through Class.cast as null, so the null checks on the container, its GetLiveMatchStatusResponse and its GetLiveMatchStatusResult still guard the code below. No test needs changing, and compiling without the warning is the only check.